Running a generator a second time in the same session produces a broken model. Each run adds its quads on top of those from the previous run, so the exported or viewed model keeps growing instead of matching the current input. Export failures also disappear silently. A repeated run should build exactly the same model, and errors should reach the user.

In SweepGen, both generation routines clear PRIVOZA.doc.lines at the start but leave the faces collection alone. A comment next to faces.add(fh0) even notes that faces keeps its contents between calls, so each run appends to the quads from the previous export. RotateGenConical has the same flaw, and the other generators probably do too, which means each one needs checking. The simplest fix is to clear faces alongside lines at the top of each generate method. That keeps the field as it is, so any export code reading it does not change, and once it is fixed the stale comment goes. Allocating a new list per call would also work, but other code may hold a reference to faces, so clearing it is less risky.

The export methods catch Exception and swallow it, so a failed file write or a missing Metaseq path goes unnoticed. I'll pass e.toString() to PRIVOZA.outMessage. A test should run each generator twice and check that the face count on PRIVOZA.doc.model is the same after both runs.